The logout handler sets its intent flags with the bare number 268468224 and needs a comment to explain that this means new task plus clear task. Readers should see the intent's launch behaviour directly in the code, and the values should not be easy to get wrong.

LogoutClickListener clears stored data and marks the user logged out. It then starts MainActivity with the raw integer 268468224. Two comments decode that number as 0x10008000, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust the comments or check the hex by hand. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The expression then states itself and both comments can go. Behaviour does not change because the OR of the two constants is the same value. The ordering comment before AppManager.finishAll still holds and stays.

The same literal-number pattern appears in a few other files, so I'm fixing those alongside. These include FLAG_ACTIVITY_NEW_TASK for the app-details intent, the Typeface.BOLD style and the shared-preferences mode. There is also the PackageManager component-state pair, which needs a PackageManager import in that file. A test only needs to confirm that the logout intent's flags still equal NEW_TASK | CLEAR_TASK.